The WorkoutControls interface is named as if it were button-state commands: showStartButton, showPauseButton, showResumeButton and the rest. What the fragments actually send through it is a report of workout events, such as a countdown finishing or a recovery period ending. These names mislead anyone reading the rest fragment or the host activity. The callbacks should be named for the events that cause them, so the fragments and the host describe what happened and leave the UI reaction to the host.

In WorkoutRestFragment, next() picks its callback only from the isReady argument, never from the current state. With isReady true it calls showStartButton, otherwise showResumeButton. showWorkoutControls calls showPauseButton. Each call is guarded by a null check, because onAttach only sets callbacks when the host implements WorkoutControls. These names describe what the host is expected to draw, not what happened. A reader of the fragment can't tell that "start button" really means "the ready countdown finished". I'm renaming the interface methods to events. showStartButton becomes onCountdownFinished, showPauseButton becomes onReadyCountdownStarted and showResumeButton becomes onRecoveryFinished. The approach-related ones become onApproachDone, onApproachTimeOver, onApproachEnding and onExerciseFinished. I'm also rewording the interface Javadoc so it describes callbacks to the host rather than button states.

This is a pure rename, so the branching and null guards in the fragment stay exactly as they are. Only the call sites change, plus the Javadoc on newInstance and the comment in onAttach that lists the optional callbacks. Every other implementer and caller of WorkoutControls has to follow. That includes WorkoutActivity, which is already getting its own naming cleanup, and the other state fragments, which probably call the approach callbacks. Those need a look to keep the mapping one to one. A test should pin down that next() with isReady true calls onCountdownFinished and with false calls onRecoveryFinished. It should check that showWorkoutControls calls onReadyCountdownStarted, and that a host that doesn't implement WorkoutControls gets no calls and no crash.